When the web URL list screen loads, it gives no feedback if the server response cannot be parsed. The user just sees an empty list after the spinner goes away. The screen should show its existing "no data" view on failure, and hide it again once data loads successfully.

Right now the response handler in WeburlActivity reads `success` from the JSON. When it is 1, it clears `webUrls`, fills the list from the `data` array, and refreshes the adapter. A `JSONException` is only printed. After that the progress bar is hidden and `notifyDataSetChanged` runs in both cases, so a parse failure leaves a blank screen with nothing to explain it. The layout already has a `noData` view through `binding`, so I'll reuse it rather than add a toast or a new error widget. The fragment for promoted apps gets the same treatment with its `errorView`, which keeps the two screens consistent.

I'll hide `noData` inside the success branch, right after clearing the list. That way a later successful reload removes a message left over from an earlier failure. I'll show it in the catch block. The `success != 1` path still needs a look, because it probably keeps whatever visibility the view already had. A test should check that the view is visible after malformed JSON and gone after a valid response.